When the scene command picker gets a response whose decrypted body is not valid JSON, the error is only logged. The screen shows nothing, and the user cannot tell that the floor/room data or the room device list failed to load. The user should see the parse error instead. The other command-selection presenters need the same behaviour.

Today SceneSelectCommandPresenter has two onSuccess handlers that parse `aesUtils.decrypt(t)` into a JSONObject inside a try. The first reads appFloorList. The second is the later room/device request. In both, the JSONException catch only calls printStackTrace, so the view gets no callback on a malformed body. The comment in the first handler even states that the view is not called. A page that is waiting for content can sit there with no feedback.

My plan is to keep printStackTrace and then report e.getMessage() to the view when getView() is non-null, because the view may already be detached by the time the callback runs. The floor list is a secondary load, so a short toast through showToastShort fits it. The second request presumably feeds the main content, so it should call showErrorView. The GroupControl, Intellect and SecurityCreate presenters get the same treatment. The first handler's comment must be updated to say the message is now shown. A test should feed undecodable or non-JSON text into each handler and check that the matching view method gets the exception message, and that nothing happens when the view is null.